USearchManagerHelper returns hard-coded strings for the search field names: category, data id, the two subtitles and the title. These copies can drift from the names the Kindle search manager actually uses. The helper should always report the search manager's own field names, so the two never disagree.

USearchManagerHelper answers getCategory, getDataId, getSubTitle1, getSubTitle2 and getTitle with literals: "category", "did", "stext", "sstext" and "text". Those are really the column or field keys of the search backend, presumably com.amazon.kindle.search.USearchManager. Keeping a second copy here means any rename on the search side silently breaks callers of the helper. I don't want to re-type the literals in another place, and I don't want a lookup table either. The simplest fix is to point each getter at a public static constant on USearchManager and import that class. The getters' signatures stay the same, so callers going through USearchManagerInterface are unaffected.

What else has to change: USearchManager must expose CATEGORY, DATA_ID, SUBTITLE1, SUBTITLE2 and TITLE. Its own code should probably use those constants too, and I still need to check how it currently defines those keys. The values should stay exactly the current strings, so existing indexed data keeps matching. A test should assert that each getter returns the matching USearchManager constant, and that those constants still equal "category", "did", "stext", "sstext" and "text".